The native key/value store behind the app.setNativeItem and app.getNativeItem bridge calls uses the misleading method names resolveUrl and putParam. It also labels its default value "context", which reads like an Android Context. Give it get/set naming that matches what it does, so callers and implementers aren't confused.

Today LynxCommonBridge reads a stored item by calling jsonStore.resolveUrl(key, ""). That method is really a key lookup with a fallback string. Nothing about URLs is involved, and its second parameter is called context, which needed a doc comment to warn that it isn't an Android Context. Writes go through putParam. The behaviour is fine. The trouble is that anyone reading the bridge or writing a LynxJsonStore has to decode the names first. I'm renaming the pair to getItem(key, defaultValue) and setItem(key, value), which mirrors the JS-side setNativeItem/getNativeItem. That is cleaner than keeping the old names and adding more comments.

Because it's an interface change, every implementation has to follow. That includes the SharedPreferences-backed one in LynxInitializer, which passes defaultValue to getString and falls back to it, and the map-based test double. I keep the bridge's `?: ""` and empty-data warning as they are. The existing tests should still pin down that a value stored via setItem comes back from getItem. The test double returns "" for a missing key regardless of defaultValue, which is probably worth a look.